When a server sends several Set-Cookie headers in one response, the cookie manager keeps only one of them and silently drops the rest, which breaks sessions that depend on multiple cookies. Also, if the cookie directory cannot be created, the manager ends up with no cookie map at all. Cookies should still be kept in memory in that case.

Right now storeCookies calls getHeaderField("Set-Cookie"), and that returns a single value. Any other Set-Cookie headers in the same response are never parsed. I want to walk every header by index with getHeaderField(n) and getHeaderFieldKey(n), stopping when the value is null. I'll match the key case-insensitively and hand each matching value to a private storeCookie method. The existing single-header parsing moves into that method unchanged, including its guard against null or blank values. I prefer this over getHeaderFields() because indexed access keeps the header order and leaves the key comparison under my control.

The second problem is in the loading code. When mkdirs fails it returns null, so this.cookies can be null even though the manager expects a map. I'll return the already-built cookies map instead, which is probably still empty at that point. The constructor comment needs updating to say empty rather than null. Tests should cover a response with two Set-Cookie headers, checking both get stored, a lowercase "set-cookie" key, and a cookie directory that cannot be created, checking that storing and reading cookies still works in memory.